The video-file lookup in MG04 builds throwaway objects before it queries the SAS video database. A HashMap is allocated, cleared and never read, and a cursor is declared null and then assigned. The cleanup should remove this dead code so the method reads plainly, without changing what it does.

In the block that runs when the SAS database has not been updated, the code sets `cursor` to null, creates a `videoHashMap`, assigns the query result to `cursor` on the next statement, then calls `videoHashMap.clear()` on a map that is already empty. As far as this method goes, nothing else touches `videoHashMap`. The map that is actually used is `mapVideoNameUrlHashTable`, built inside the `moveToFirst` branch. I still need to search the rest of the method for any later reference to `videoHashMap` before I delete it. I'll declare `cursor` and assign it from `executeQuery` in one statement and drop the unused map.

The same redundant-initialisation pattern is in SubscriptionActivity, where a local is declared and then immediately overwritten, so I'll tidy those to direct returns or single declarations in the same sweep. Behaviour must stay identical. The null check on the cursor is kept, and the query text does not change. No new test is needed.